The messaging layer does not build. The message repository calls its send, insert and receive helpers with the wrong names, argument lists and visibility. Several of its signatures also disagree with the DAOs on what may be null. Because of this, nothing that depends on sending or receiving chat messages can compile or be tested. I want the repository back in step with its helpers and data access objects, so the project compiles again. Sending text, image and received messages should behave as before, and the nullability on the repository's public functions should say honestly what the database returns.

Today `MessageRepo` hands its heavy work to extension-style helpers kept in separate files, but the call sites are out of date. `sendImageMessage` and `handleMessageReceived` pass `this@MessageRepo` as an explicit first argument to receiver extensions. The unsent-message path calls `messageEntityBlock` and `insertMessageBlock`, and neither matches what the helpers now expose. The helpers that do exist, `buildUnsentMessageEntity` and `insertNewMessage`, are private to their files, so the repository cannot reach them. In the other direction, `insertNotification` is private inside the class, and it probably needs to be reachable from the receive helper.

The fix is to line up call sites and visibility rather than rewrite the helpers. I'll call `sendImageMessageBlock(imageMessage)` and `handleMessageReceivedBlock(entity, isHistory)` on the implicit receiver. I'll call `buildUnsentMessageEntity` inside the `withContext(Dispatchers.Default)` block, whose lambda supplies the `CoroutineScope` receiver it needs. `insertNewMessage` takes a `Ref.ObjectRef<MessageEntity>`, which is an unclear parameter type, but changing it would ripple through that helper's body. So I'll wrap the entity in one and import `kotlin.jvm.internal.Ref`. `insertNotification` becomes internal. The image helper's extension must not share its name with the member `sendImageMessage`: a member always wins over an extension, so calling it from inside the member would recurse into itself. That is why the image helper carries the `Block` suffix.

The DAO contracts drive the nullability changes. `getMessageProgress` should expose `Flow<MessageProgressEntity?>` and `isThereNewMessage` should expose `Flow<String?>`, since a missing row yields null. `updateMediaStatus` should take a non-null `MediaStatus`, because the DAO update does. When building the unsent copy of a message, the second `MessageEntity` argument can no longer be null, so I pass an empty string.

The edge cases follow from those choices. Collectors of the two flows now have to handle null, and callers of `updateMediaStatus` that hold a nullable status need a look, since they will stop compiling. The empty string also needs a look. If that field is the event id and any query, unique index or `updateMessageStatusbyEvent` lookup keys on it, several unsent rows sharing "" could collide. I should check how unsent rows are later matched to server echoes. The `MessageEntity` constructor has renamed parameters elsewhere (`status`, `createdDate`, `createdBy`), so positional construction here has to be checked against that order too.

A test should cover sending a text message: it should insert one row with status UNSENT and produce an unsent-queue entry. Sending an image should run the helper exactly once and not recurse. `getMessageProgress` for an unknown id should emit null rather than throw. Receiving a message, with and without `isHistory`, should still insert it and create its notification.